The order list adapter has two popup-menu helpers, moreSetting1 and moreSetting2. Their numbered names say nothing about which menu each builds, so anyone reading the bind logic has to open both methods to find out. One offers only the order detail entry. The other also lets a buyer apply for a return in certain order states. onCreateViewHolder also keeps a throwaway local variable just to return it. I'd like the helpers named for what they show and the creation code tidied. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters.

Right now the adapter's onCreateViewHolder inflates item_product_order and stores the new ProductOrderViewHolder in a local before returning it. Two private methods each build a PopupMenu on the more-settings button. moreSetting1 is the default detail-only menu. Every row gets a click listener calling it before the state switch. moreSetting2 adds the apply-for-return option. According to its comment, it is meant only for buyer states 2, 3 and 4, and in the buyer branch of the switch three cases replace the listener with one that calls it. The problem is purely naming. The suffixes 1 and 2 carry no meaning, and the Javadoc on both methods says only "更多设置按钮设置的弹出菜单", so it doesn't tell them apart either.

I'll rename them after what they show: showDetailMenu for the default and showApplyReturnMenu for the return-capable one. I considered merging them into one method with a boolean for the return option. That would change structure and risk altering menu contents, though, and the goal here is a no-behaviour-change cleanup. Plain renames keep each menu body untouched. In onCreateViewHolder I'll just return the new holder directly. The same pattern is being cleaned up in the other adapters, such as ArticlesAdapter and RecentQuanziItemsAdapter, so this keeps them consistent.

Both methods are private, so the only callers are inside this class: the one default listener and the three buyer-state listeners. All four have to switch to the new names. I should search the class for any remaining reference to the old names. That includes strings or comments that mention moreSetting, though being private there is probably nothing outside. The existing comments already describe each menu's role and stay valid as written.

There are no edge cases in logic, because no condition, state number or menu item changes. A test, or a manual check, should confirm two things. First, a row in a state outside buyer states 2, 3 and 4 still shows only the detail entry. Second, rows in those three buyer states still show the return option. A recycled holder should also still get the correct listener, since the default is set before the switch on every bind.